The tab screen misbehaves when a server response cannot be decrypted. Today the undecryptable body is treated as if it were the decrypted text: it can be saved as the stored configuration, or parsed as update or authorization data. When the screen is destroyed, sound playback and pending handler work can keep running. The asset file descriptor used for the sound also stays open. A bad response should be ignored, and leaving the screen should stop playback and all pending work, so nothing leaks or runs against a dead activity.

Right now `getDecrypt` catches any exception, prints the stack trace and then returns `qstString`. That is probably the raw input it was handed, so a failed decryption looks like success to the caller. In the callback, cases 0, 1 and 3 all call `getDecrypt` and trust the result. Case 0 writes it under "configJson" in SharedPreferences. Case 1 turns it into an `UpdateBean` through `GsonUtil.GsonToBean` and runs `checkUpdate`. Case 3 builds an `AuthorizationBean`. So one bad payload can overwrite good stored configuration or drive Gson into a parse failure. I want the failure path to return null, and I want each of these three cases to break out on null before logging or storing anything. I'm choosing null over an empty string because an empty string would still reach the bean parsers and the preferences write. Null gives the callers one clear value to check. I still need to confirm that no other caller of `getDecrypt` depends on getting the raw string back.

The media code opens an asset file descriptor and passes its descriptor, offset and length to `setDataSource`. It never closes it. I believe MediaPlayer keeps its own copy of the descriptor after `setDataSource` returns, so I can close it right away, before `prepareAsync`.

`onDestroy` currently only unregisters from EventBus. I'll call the existing `stopPlay()` there and clear `mHandler` with `removeCallbacksAndMessages(null)`, so delayed messages can't fire after the activity is gone. `stopPlay` has to be safe to call when nothing is playing or `mediaPlayer` is null, and that needs a look. A test should check that a decryption failure leaves the stored "configJson" untouched and doesn't call `checkUpdate`, and that destroying the activity leaves no messages queued on the handler.